The privacy folder callback and many similar function classes build on a project-local lambda base class, a local unit value, and an oddly named RecyclerView adapter type (`androidx.recyclerview.widget.h`). Because of this they do not share types with the Kotlin standard library or the real RecyclerView API, and the code is hard to read. These callbacks should extend the standard Kotlin lambda class and return the standard Kotlin Unit. The fragment's adapter should be used through the normal `RecyclerView.Adapter` type. Refresh behaviour must stay exactly as it is today.

Today `PrivacyFolderCallback` extends `LambdaBase`, implements `cp1`, and in `invoke` returns `uj5.a` as its unit value. It switches on `type`. The reload branch reads the layout manager's first and last visible positions (`f1()` and `g1()`). If they are equal it calls `notifyItemChanged(f1)`. Otherwise it calls `notifyItemRangeChanged(f1, g1 - f1 + 1)`. Another branch notifies a single index `i2`, but only after checking `i2` against the filter adapter's item count. In each case the adapter is typed as `androidx.recyclerview.widget.h`. The problem is that `uj5`, `LambdaBase` and `h` are unclear names that only stand in for well-known standard types, so the code is harder to follow and to combine with other code.

I swap the base class to `kotlin.jvm.internal.Lambda` and the unit to `Unit.INSTANCE`, and type the adapter locals as `RecyclerView.Adapter`. I keep the `cp1` interface, because the instances are probably passed where `cp1` is expected, and changing that is a wider change. The sibling classes get the same treatment: `SeekTask`, `PlayerResetAction`, `SettingsUpdater`, `ReportAction` and others. `ResetStateAction` goes further and moves to `Function0`. I keep the scope here narrower and leave the interface alone.

A few things still need checking. `privacyFolderFragment.adapter` must really be declared as a `RecyclerView.Adapter` or a subtype of it, or the assignment will not compile. Any code that compares against or casts to `uj5` must now expect `Unit`, since callers that check for the old unit object would behave differently. The constructor arity passed to `Lambda` has to match what `LambdaBase` took. A test should pin down three things: equal first and last visible positions trigger a single item change; a span from 3 to 7 refreshes five items; and an index at or beyond the filter adapter's item count returns `Unit.INSTANCE` without notifying anything.